Nothing checks that a person signing up for the wallet can ask for a fresh verification code. The code screen runs a countdown, and the resend link only works once it ends. Once the countdown runs out, the link should read "resend code now". Tapping it should get the server to issue a new code, and entering that code should carry sign-up on to identity verification. Without a test, a broken resend could leave people stuck.

The sign-in tests in AuthHomeActivityTest already drive sign-up from the wallet tab up to VerifyOtpActivity. None of them let the resend countdown run out, so the resendCodeTimer behaviour is untested. I plan a test that follows the usual path. It opens wallet sign-in from homeOnWalletTab, taps signUpTv, types "01812345678" into the visible numberEt and presses the visible submitBtnPay. Then it builds VerifyOtpActivity from the next screen's intent. Because numberEt and submitBtnPay appear more than once in the layout, I pick each by id and isShown rather than by findViewById.

Before the countdown ends I read the first OTP from the fake server. Next I move the main looper forward 61 seconds. I'm guessing the countdown is a minute long, so the extra second should cover it, but I still need to check that. Then I assert that the timer text equals R.string.resend_code_now. Tapping the timer should put a new code on the server, so I use runUntil to wait for the server's otp to differ from the first one, because the request is asynchronous. Finally the test enters that new code with enterOtp and expects the next screen to be EkycHomeActivity, which pins down that the resent code is the one that counts. No production code needs to change for this test.